The basketball analysis screen's view model does not build against the RxJava packages that the sibling view models (lineup, 1x2 odds, events) now use. Its loading text is also posted at the wrong moment: it appears only once data has already been produced, not while the request runs. Please move this view model onto the same io.reactivex types and calling style as its siblings. The loading text should show as soon as loading starts, and the Java helper classes should be able to read the state and loading text through normal accessors.

Right now LqAnalysisViewModel imports Flowable and CompositeDisposable from packages named b.a and b.a.b, and I can't tell what those packages are. loadMatchData chains map(LqAnalysisMapper), compose(LoadingTransformers.flowableSchedulers()), doOnNext(LqAnalysisLoadingConsumer) and subscribe with IgnoreAnalysisErrorConsumer. The lineup and odds view models are switching to io.reactivex.Flowable, CompositeDisposable, LoadingTransformers.INSTANCE and the error consumers' INSTANCE, so this one should follow the same pattern.

The timing is a real bug. LqAnalysisLoadingConsumer.showLoading takes a Subscription, so it is a subscribe hook, but the chain uses it in doOnNext. Flowable.just("") emits one item, so the loading text is posted only after the mapper has already done the work, right next to the result. Its own comment says back-to-back posts deliver only the last one, so the text shows late or not at all. I'll use doOnSubscribe so the post happens when loading starts.

The Java consumer currently goes through access$ bridge methods. Instead of adding static helpers, as the lineup model does with getStateLiveDataOf, I'll make state, loadStr, parseData and matchId public. Kotlin's internal mangles names when seen from Java, so public gives the consumer plain getState() and getLoadStr(). The mapper and result consumer probably rely on the same access, and I still need to check them. The LqOuPeiViewModel chain gets the same rename.

A test should check that the loading TextState is posted on subscribe, before the mapper finishes, that parsed data follows, and that an error is ignored without crashing.